The parental control settings let a user set or remove a PIN, but someone who forgets the PIN has no way to recover it from that screen. Add a "Forgot PIN" option that resets the PIN after the user confirms their IPTV account password. Also add a "Lock now" button so the adult content lock can be re-engaged immediately. Without a recovery path, a forgotten PIN leaves the user stuck.

The repository already has resetPin(password, message), and PinJobsTest checks it. A wrong password returns false and keeps the PIN, and the right one clears it. The problem is that nothing in the UI calls it. parentalControlScreen only offers "Remove PIN", which asks for the current PIN, or "Set a PIN". I'll add a small dialog next to pinCheckDialog. It reuses PasswordPromptContent for the password field and holds its own password and wrong-flag state. On confirm it calls resetPin: success dismisses the dialog, and failure sets wrong so the dialog stays open. Both the dialog and ResetFilterAction need the screen's message as a shared MutableState. So I'll keep the remembered state object itself and delegate `message` from it, which leaves the existing assignments untouched. A separate showForgot flag controls the dialog, and both new buttons appear only when a PIN exists.

In the test, I'll compose the dialog in a Robolectric ComponentActivity with the same message state before the resetPin assertions. That confirms it composes against that state, while the existing checks still cover wrong-password rejection and the PIN clearing on the right password.